The user screen no longer fits the shared base activity and its utilities, which the other activities are also being moved onto. It still overrides the old bar-configuration hook that returns BarConfig.TITLE_BAR, reaches views through the old vb property, and uses the setMultiClickListener extension on the user-ID row. The screen should build against the current base API and behave exactly as before. It should show its "用户信息" title, copy the user ID on a double tap, fill in the user details, and close with a toast when no one is logged in.

Today UserActivity extends VBActivity and overrides getBarConfig to return BarConfig.TITLE_BAR. In initViews it sets the title through vb.titleBar and registers setMultiClickListener(2) on vb.rlUserId twice, with two different toast texts. It observes the user data, showing "请先登录" and finishing when the user is null, and otherwise filling in the ID, nickname, register time and VIP info. The base activity and the utilities are moving to a new surface, and the sibling activities (about, task list, splash) are being moved onto it together. Those siblings now override getPageStyle, read views through binding, and call setMutilClick with the view passed in. This screen has to follow or it stops compiling.

I map the old hook to getPageStyle returning PageStyle.DEFAULT. The siblings do the same for their old values, including BarConfig.NORMAL and ActivityConfig.DEFAULT. I'm not adding a new style just for the title-bar case, because this layout has its own titleBar view and I still call setTitle on it. Every vb access becomes binding, and both multi-click registrations become setMutilClick(binding.rlUserId, 2) with their text unchanged. This screen already overrides initViews, so unlike the task list and splash screens it needs no rename there. The imports change to match.

Some points need care. I keep both click registrations on the same row as they are. Whether the second still wins over the first depends on how setMutilClick stores its listener, and that needs a look. The logout handler and the empty delete handler keep their behavior. A check should cover several things: the screen builds and the title appears with PageStyle.DEFAULT; a double tap on the ID row copies the ID; with no logged-in user it toasts and finishes; and tapping exit after login makes the observer close the screen.